The lock screen activity no longer builds against the app's shared helpers after they were cleaned up. It still reaches the deferred-action runnable through an unclear old class, calls the view factory and Firebase manager the old way, and uses an opaque shimmer call. It also repeats inline "finish the stack and return the home screen class" logic that other screens now share. I want it to compile again and keep the same behaviour: the ad shimmer, the lock icon's deferred setup, the analytics event, and returning to the home screen after a successful unlock.

Today LockActivity's companion has a success path that looks up ResultUtils.activityStack three times. Twice it builds a Class<HomeFragmentActivity>? by hand: null if there is no stack, otherwise it calls finishAll() on the stack and yields HomeFragmentActivity::class.java. It uses that class first to check whether the home screen is already among the stack's activities, and if not, to build an Intent for it. The same idea appears in FinishToHomeAction, which used popTop() and now calls activityStack?.homeActivityClass(). So I plan to replace both inline blocks here with that shared call and widen the local types to Class<*>?. The intent-building code only needs a Class to hand to setClass, so the wider type is fine. One thing to confirm before relying on it: whether homeActivityClass() still clears the stack the way finishAll() did here. The two call sites used different operations, and the unlock flow should not quietly change how many screens stay behind.

verifyAsync currently passes LockSuccessCoroutine(message, resultCode, activity) as the launch block argument. I am switching it to the trailing-lambda form on the Main-dispatcher scope. The form only works if calling LockSuccessCoroutine inside the lambda actually runs the success work rather than just creating an object. I need to check how LockSuccessCoroutine is declared before settling on this, and a test should cover it.

In onCreate, several calls follow helper APIs that have moved. LockViewFactory is now reached through its factory instance, both for inflateLockView and for createAdapter and setupGrid. The shimmer placeholder wrapped around ad_view_fl gets showShimmer(false, true) in place of the opaque try__4, matching DetailFileActivity's showShimmer(false, false). The analytics call becomes FirebaseManager.logFirebase. The analytics event string comes from StringDecoder.decode on empty byte arrays, and I leave that alone. I also assert that the ad frame lookup is non-null, because the placeholder constructor needs a real FrameLayout.

The lock icon's deferred setup is posted through a runnable from androidx.appcompat whose name is unclear. The app's own deferred actions now live in the new__2 runnable in androidx.activity, which dispatches on a kind number given at construction. So I import that and post new__2(this, 15) in place of synchronized__2(this, 6). The number changes because the kinds are numbered differently in that class. I still need to confirm that kind 15 there casts its target to LockActivity and does the lock-icon work. A wrong kind would crash on the cast or silently run something else.

The edge cases are in the home-return path. With no activity stack, both lookups stay null, and nothing is started, as before. With the home screen already open, no new Intent is sent. The other visible callers, FinishToHomeAction and DetailFileActivity, are being moved to the same helpers. Other users of the old names should probably be checked so nothing still refers to try__4, verifyName, or the old runnable.

Tests should pin down three things. A successful verify must reset failCount and either start HomeFragmentActivity or skip the start when it is already in the stack. No activity is started when the stack is null. The work inside verifyAsync must actually run. On the UI side, a smoke test should show that the lock screen inflates for each lock type, shows the ad shimmer, and logs the analytics event once per onCreate.